ParamsConfiguration no longer fits the reworked settings store. It still reads the gateway's device id through a singleton instance that no longer exists. It also relies on an unclearly named SDK helper, `h.h()`, as the fallback when a driver type is unknown. It should build against the current store and keep its behaviour: an empty parameter list for unknown types, and full support for the gateway's own id.

Right now `getSupportedParams` asks `DriverInfo.registry` for a type's params. On any exception it falls back to `(Collection) h.h()`, an SDK call whose meaning is unclear from its name, and the comment has to describe it as "yields h.h()". `isSupported` returns true when the type equals `PreferenceStore.INSTANCE.getDeviceId()`; otherwise it checks whether the supported params contain the name. The preference store is now a Kotlin class whose companion holds the cached serial. Its `getDeviceId()` is marked `@JvmStatic` and returns that serial, so there is probably no `INSTANCE` left, and Java should call `PreferenceStore.getDeviceId()` directly. The other callers already use the static form.

For the fallback I'll use `Collections.emptyList()`, reword the comment, and drop the `h` import. That list is immutable, so I still need to check that no caller mutates what `getSupportedParams` returns. The device id is the serial, which defaults to an empty string until it is loaded. An empty type string would therefore count as fully supported at that point, and that is worth a look. The `isSupported` comment also mentions an unclear `k.vvg`, which I should check. Tests should pin down three things: an unknown type gives an empty collection, the device-id type is always supported, and any other type follows its registered params.